The product-variant dialog task, which runs after the add-to-basket or product-action dialog closes, is packed onto one enormous line. Nobody can read, review or usefully compare it, and its local variables shadow the fields under names like `n4`, `array`, `dialog2` and `dialog3`. Related runnables nearby have the same problem. I want the class laid out as ordinary, readable Java with meaningful names. Every mode must behave exactly as it does today, including dismiss versus cancel and the retry limit, so future fixes to the basket retry flow can be reviewed with confidence.

The class carries a `mode` and three constructors pick it. Mode 0 takes a `BaseProductDetailActivity`. It dismisses the dialog. On success it adds one unit of the variant, posts a `BasketChangedEvent` and starts the basket screen from `getActivityContext()`. On failure it hands back to `retryAddToBasket` with the unchanged `retryCount`. Mode 1 dismisses the dialog and, only on success, calls `handleProductAction` with the context, the list item, the int and the string array. The default branch covers mode 2. It cancels the dialog instead of dismissing it, and on success does the same basket work as mode 0, but with a plain `Activity`. On failure it computes `retryCount + 1`. If that exceeds 3 it shows the generic error warning with an `ActivityAction(activity, 1)`. Otherwise it shows a loading dialog and reloads the product with an `AddToBasketRetryCallback` carrying the incremented count.

Nothing here is functionally broken. The problem is legibility. The whole class sits on one line, and each branch copies every field except `mode` into a `final` local, several of the same or a numbered name, before using it. That adds noise and makes it easy to confuse `dialog2` with `dialog3` when editing. The mode-1 locals `n4` and `array` say nothing about what they hold.

I'm going to lay the class out normally and drop the redundant local copies. The fields are all final, so reading `dialog`, `success` and `retryCount` directly is equivalent. I'll keep only the casts of `primary`, `secondary` and `extra` to their real types, named `variantId`, `productId`, `activity`, `context`, `listItem` and `eventValues`. The inline block comment about giving up after three attempts becomes a line comment.

The shape of the class suggests I could go further and split it into three runnables, or give the Object fields proper types. I'm deliberately not doing that here. The three constructors and public fields are probably referenced from other classes, so a split would spread into callers and mix a behavioural risk into what should be a pure readability pass. The same layout-only treatment is going into sibling classes such as `DeferredStringAction`, `BasketErrorTask` and `CheckoutNavClickListener`, and I want them all consistent.

Several details are easy to lose in a cleanup like this, so I'll preserve them:
- The default branch calls `cancel()`, not `dismiss()`. That may fire a cancel listener, so I won't unify it with the others.
- The comparison is `nextRetry > 3`, so a count of 2 still retries with 3, and only a count of 3 or more gives up.
- Mode 0 passes `retryCount` through unincremented.
- Mode 1 does nothing beyond dismissing on failure.
- The basket intent for mode 0 is built from `getActivityContext()`, while the default branch uses the activity itself.

The constructor signatures only lose their `final` parameter modifiers, so callers need no change.

Tests should pin these behaviours rather than the layout:
- Mode 2 with a count of 3 shows the warning and does not reload.
- Mode 2 with a count of 2 reloads with a callback holding 3.
- Mode 2 on success adds one unit, posts the basket event and starts the basket activity.
- Mode 0 on failure calls `retryAddToBasket` with the original arguments.
- Mode 1 calls `handleProductAction` only when `success` is true.
- The dialog is cancelled in mode 2 and dismissed in the other modes.